The ISR document's xsi:noNamespaceSchemaLocation comes out malformed. Its value is built by putting "file:/" in front of the resolved schema path, so absolute Unix paths, Windows paths and paths with spaces or special characters turn into broken URIs. The location should always be a valid file URI, so that validators and parsers can find the schema.

Right now the root element gets xsi:noNamespaceSchemaLocation set to the literal "file:/" joined to whatever ICEConfiguration.resolveVariables returns for isrSchemaLocation. That concatenation ignores what the path looks like. An absolute Unix path like /srv/ice/x.xsd becomes "file://srv/ice/x.xsd", where "srv" reads as a host. Backslashes on Windows stay as they are, and spaces are never percent-encoded. A relative path would also be taken as if it were rooted.

I'll build the value by wrapping the resolved path in a java.io.File and calling toURI().toString(). That normalises separators, resolves relative paths against the working directory, encodes spaces and other special characters, and gives the standard "file:/..." form on every platform. This means importing java.io.File. A test should check that the generated ISR carries a schema location that parses as a URI and points back to the resolved file, including a path with a space.